The custom notification-count view (and its sibling custom views) no longer compile: they import a binding class and `DataBindingUtil` from packages that are not the ones the project's data binding setup provides. The views need to build again and inflate their layouts as they did before.

Right now CustomNotificationCountView inflates R.layout.view_custom_notification_count through DataBindingUtil.inflate, with attachToRoot set to true. It types the field as ViewCustomNotificationCountBinding from a `binding` package and takes DataBindingUtil from a bare `databinding` package. Neither import resolves any more. DataBindingUtil belongs in androidx.databinding. The generated binding types now live under app.databinding, and for this layout that type is GroupItemBinding. The name does not match the layout's file name, which is unclear, and I'll check that it really is the class generated for view_custom_notification_count.

The fix here is only the two imports and the field's declared type. The inflate call, the layout resource and attachToRoot stay as they are. This class never touches binding variables, so nothing else in it changes. The same import move is needed across the other custom views. CustomToolbarBlueView moves to IconTextBinding, and CustomRadioWithTextView moves to QueueBindingBase and calls setter methods. CustomInputView calls setters and uses editText. A useful check is a build followed by inflating the view from XML, confirming the child layout is attached.